The photo picker builds its albums by walking the camera, pictures and app image folders on external storage. On current devices that directory listing is unreliable or blocked, so the picker can come up empty or incomplete even though the phone holds photos. Albums should come from the device's media library, grouped by the album each picture belongs to, with newest first. The tests that pick photos need to keep working against that source.

Right now AlbumHelper.scan() calls listFiles() recursively on the DCIM folder, the Pictures folder and PathUtil's image path. Every folder that contains images becomes a bucket, and ids are made up as "i" plus a running count. Since this depends on raw file access, it breaks wherever that access is restricted. I'm switching it to query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, DATA, BUCKET_DISPLAY_NAME and SIZE, sorted by DATE_MODIFIED descending. Rows get grouped by bucket name in a LinkedHashMap so the query order carries through, and the store's _ID becomes the file id. To do this, init() has to keep the application context, and a null cursor has to be tolerated.

That change breaks the tests. AccountTest and MessagesReportHelpTest currently just write PNGs under DCIM/Camera and expect the scan to pick them up. Under Robolectric nothing indexes those files, so I need test support that both writes the real pictures (photo() is still needed because later steps crop and upload the files) and registers a provider for the "media" authority through ShadowContentResolver. That provider returns a MatrixCursor whose columns match the query, with ids "p0", "p1", and so on, bucket "Camera", and the true file size. It ignores the projection and sort order and returns the rows in the order they were given, which keeps test order predictable. The tests should then confirm that picking a photo from the "Camera" album still gives a usable avatar and report attachments.